Two cleaning screens misbehave when reopened while a scan from an earlier visit is still around. On the junk clean screen, leaving and returning while the dropped scan still runs leaves the new screen without that scan's result. On the short-video clean screen, leaving and returning before the first scan runs lets the stale scan report alongside the new one, so results can show up twice. Each reopened screen should show exactly one correct scan result.

Today, destroying the junk clean screen marks the running scan in `JunkScanManager` as cancelled, and registering a new listener does not undo that. A screen opened again before the scan finishes therefore attaches to a scan that will never report, and its button probably stays disabled. In `ScanTask`, each `setStartTime` clears `cancelled` and queues another scan, but the queued scans take no note of which start they belong to. After back and reopen, both the old and the new scan can run to the end and report, which likely adds the video group twice.

The fix on the manager side is for `addListener` to clear `cancelled`, so the returning screen waits for the scan already in progress rather than being stranded. In `ScanTask`, each queued scan captures its start time and stops, without reporting, once `startTime` has moved on. I use that stamp rather than the shared flag because the flag is cleared again by the newer start and cannot tell the two scans apart.

The tests go in FeatureFlowTest, using the existing `hold` latch on each executor to keep a scan from finishing. For the junk screen: destroy one screen, open another while the scan is held, release it, and wait until `mButton` is enabled. For the video screen: open it and press back while its executor is held, open it again, release, wait for the button, let things settle with `idle`, and assert that `mGroups` has size 1. The existing cleanup checks then continue as before.